In the shop action dialog, the spacing between prize rows grows each time the dialog's content is set up again. With every repeat, the prize list looks more spread out. The spacing should stay the same however often the dialog is shown or refreshed.

The setup code in ShopActionDialog sets a LinearLayoutManager on binding.rvPrize and then always calls addItemDecoration with a new ListItemDecoration. This code probably runs more than once against the same RecyclerView, for example when the dialog is shown again or rebound with a new actionInfo. RecyclerView does not replace decorations. It stacks them, so each pass adds another set of offsets and the rows drift further apart. Resetting the layout manager is harmless because it replaces the old one, but the decoration call is not.

I could remove every decoration and add a fresh one each time, but the decoration carries no per-call state. So the smallest fix is to add one only when getItemDecorationCount() returns zero. One edge case: if some other code adds a different decoration to rvPrize first, ours would be skipped. That is worth a quick look across the project. A test should run the setup twice and assert that the decoration count is still one.